Exporting opportunity requirement data as a ZIP has three problems. The download name breaks when it holds Chinese or other non-ASCII characters, and it reaches the browser without a ".zip" extension. One missing attachment on disk aborts the whole export with an error, when the user would rather get everything else. Attachments whose names repeat more than once can still collide inside the archive. Separately, saving or updating an opportunity requirement should be all-or-nothing, so a failure partway through does not leave half-written data behind.

Today generateExcelAndZipToResponse writes zipFileName straight into the Content-Disposition header with no encoding and no extension. Non-ASCII names come out garbled, and the saved file has no ".zip". I will append ".zip", URL-encode the result as UTF-8 and turn "+" into "%20", because URLEncoder encodes spaces as "+" and browsers would show those literally. I put the encoded value in both the plain filename parameter and filename*=UTF-8'' so that browsers that only read one of them still get a sensible name. Callers probably pass the name without an extension today, but I should check none already adds ".zip", or it would end up doubled.

In the helper that adds one attachment, a missing path or a path that is not a regular file currently throws an IOException, and that kills the whole export. I will have it return quietly and skip the entry, so the Excel sheets and the remaining files still arrive. The duplicate-name handling is also weak. It adds a single "_" before the extension and never checks again, so a third copy collides once more, and a name with no dot is left unchanged. I will split the name into base and extension, using an empty extension when there is no dot, and keep adding _1, _2 and so on until the name is not yet in addFileName. A test should cover three files with the same name, a name without an extension, a skipped missing file, and a Chinese zip name showing up correctly in the header.

saveOrUpdateOpportunityReq performs several writes without a transaction, so I will add @Transactional(rollbackFor = Exception.class). That way checked exceptions roll back as well as runtime ones. A test should check that a failure after the first write leaves nothing saved.